The enum that lists the credential configuration values sent to locks is named CredentialCommand. That name is misleading, because its values are configuration settings such as APCMD_MIFARE_ILLEGAL_CFG rather than commands. The type should be renamed to reflect that, and every command, editor and view that uses it should compile against the new name with unchanged behaviour.

UpdateISO14443BConfigurationCommand imports CredentialCommand and declares getCredentialType() as returning CredentialCommand. The body just returns paramIso14443bCfg.getCommandType(). The type is being renamed to CredentialConfig across the codebase. DisableRfidCommand, the Mifare Classic and Plus editors, and CredentialSelectionView.setCredentials all switch over, so this class has to follow or it won't compile. The enum is renamed outright rather than aliased, so no old type is kept alongside the new one. I drop the CredentialCommand import and change the override's return type to CredentialConfig. The CredentialConfig import is already present in this file, so no new import is needed.

This only works if ApCmdParamISO14443BCfg.getCommandType() now returns CredentialConfig, which still needs a look. The interface declaring getCredentialType() also has to change, and it is probably CredentialTypeAware or similar. Behaviour stays the same, so a test only needs to confirm that the command returns the configured ISO14443B value from getCredentialType().